The Mait SDK's logger class carries the misleading name loginStateListenersDelegate. It only wraps Log.d and has nothing to do with login state. Its name should say what it is, so readers of the crash strategy and bundle loading code are not misled.

In CrashStrategyImpl, isLastCrashed logs through loginStateListenersDelegate.log(LOG_TAG, ...), imported from the com.didi.mait.sdk.loginStateListenersDelegate package. That class is documented as "The Mait SDK's logger" and just forwards to Log.d. Its name is unclear and suggests login handling. I'm renaming the class to MaitLog and keeping its static log(tag, msg) signature, so every call site only needs the import and the receiver name changed. The behavior, the tag and the message text stay the same. The package name also looks odd, but moving the package would touch far more files. For now I rename only the class.

Every importer has to move together, or compilation breaks. That includes BundleLoader, and probably other SDK classes too, which I still need to grep for. The hummerx comp class loginStateListenersDelegate is a different class, registered in ComponentRegistrar. It gets its own rename to OmegaComponent and must not be confused with this one. A build is enough to check the work: there is no logic change, so a test would at most confirm that isLastCrashed still returns lastCrashed.